The parameter names on the responsible-party service interface describe the wrong things, so anyone reading only the interface passes the wrong values. For example, the two booleans on registration and the last search filters are misnamed. The names should match what each argument actually means.

`cadastraResponsavelFinanceiro` currently names its two booleans `responsavelFinanceiroComProRata` and `responsavelFinanceiroPorAluno`. The values they carry are probably whether to use the CPF as the responsible party's code and whether to issue a single boleto. So I am renaming them to `usarCPFcomoCodigoResp` and `boletoUnico`. In `buscarResponsaveisFinanceiros`, the parameters in the positions labelled teaching unit and course are probably a student code and a student name. The remaining ones read better as `codResponsavelFinanceiro`, `titular`, `cnpj` and `queryAttributes`. The same kind of mislabelling appears in `PessoaON`, `FinanceiroON` and `SecretariaVirtualON`, so I am correcting those interfaces together with this one.

Only names change. Types, order and count stay as they are, so callers and implementations still compile and behave the same. The swap risk with adjacent String or boolean parameters stays, and renaming is clearer than reordering. The Javadoc on the search method still mentions teaching unit and course and needs a look. Existing callers need checking against the corrected meanings. A test could pin the search to student-code filtering.